When a post's comment list is refreshed and the server returns no comments, the old comments are removed from the list but the list view is never told. The screen can keep showing, or keep counting, rows that no longer exist. That leads to stale comments, and it can upset the view when it asks for rows the list no longer has. After a refresh with nothing to show, the comment list should appear empty and its displayed count should match.

The method in CommentList that replaces the whole set of comments first clears its backing list. Only when the incoming collection is non-null does it add the items and call notifyDataSetChanged on the adapter. With a null collection, the list is emptied silently. The RecyclerView still believes the previous rows exist, so it can keep drawing them or try to bind positions that are gone. That is the cause: the notification lives inside the null-guarded block, but the clear that needs announcing happens before and outside it.

The fix is to move the notifyDataSetChanged call out of that block, so it runs on every replace whether or not anything was added. I could instead keep a notify inside the guard and add an else branch. One unconditional call is simpler, though, and matches the fact that the clear is also unconditional. For a replace-everything operation, notifyDataSetChanged is the natural signal; finer-grained range removals would mean tracking the old size, and I don't need that here. An empty non-null collection already worked, because the call was inside the let block. Only null was broken.

The test should use a bare RecyclerView.Adapter with an AdapterDataObserver that counts onChanged calls. It should insert one comment, built with Gson as a CommentData, through insertComment, then call replaceComments with null. It should then check that getCommentCount is 0 and that onChanged fired twice: once for the insert and once for the empty replace. That assumes insertComment itself notifies with a full data-set change, which I should confirm before fixing the expected count.